Reading certificates for a truststore alias fails in an awkward way today. The method throws raw GeneralSecurityException and IOException, and for an undefined alias it throws a private KeyStoreException. Every caller therefore has to handle low-level security and I/O types itself. I want the method to report every failure as a single server exception. The message should name the truststore alias and, for a read failure, give the underlying reason, so callers and administrators see a clear and uniform error.

Right now getTrustedCertificates reads the location, type and password settings under watt.security.trustStore.<alias>. If no location is set it throws the nested KeyStoreException. Otherwise it creates the KeyStore before the try block, loads it inside a try-with-resources, and collects the X509 certificates after the block. Its throws clause lists GeneralSecurityException and IOException. As a result, KeyStore.getInstance failures, a missing file, a wrong password and alias enumeration errors all escape as checked low-level exceptions with no mention of which alias was being read.

My plan is to make the method throw only com.wm.util.ServerException. The missing-location case throws it with the "is not defined" text. For everything else I move the KeyStore creation, loading and certificate collection inside the try block. A single catch of GeneralSecurityException or IOException then wraps the error as "Truststore alias … cannot be read: " plus the cause's message. Keeping the certificate loop inside the try matters, because ts.aliases() and getCertificate can throw KeyStoreException too. I keep the catch narrow rather than catching Exception so that runtime problems still surface as they are. Wrapping only the message loses the cause's stack trace. If ServerException has a constructor that takes a cause, that is worth checking.

Callers that catch or declare the old checked types probably need updating, and that still needs a look. The nested KeyStoreException class may now be unused here. Tests should pin down three cases: an undefined alias gives ServerException with the alias named, a bad path or password gives the "cannot be read" message, and a valid store returns only its X509 entries.